The SSO SDK core does not build. SsoTokenRepository, SDKSSOProvider and the collaborator interfaces disagree on member names, constructor parameter names and utility imports. Kotlin callers also have to use getAccounts(), getCurrentAccount() and getDeviceId() on the repository, while the rest of the code expects the properties accounts, currentAccount and deviceId. I want these pieces to line up so the provider can build and publish the repository, hasAccount works, and the new Robolectric provider tests can run.

Right now SsoTokenRepository overrides getAccounts(), getCurrentAccount() and getDeviceId() as functions. The provider does not yet treat the repository's equivalents as properties; it calls into the repository's use cases instead. deleteAccount calls mtsAccountUseCase.deleteAccount, but LoginCompletion exposes complete(callback). getIdToken calls idTokenUseCase.login with named arguments that probably do not match the parameter names SsoAuthenticator declares. On the provider side, the constructor call uses names that do not exist, such as tokenStoreUseCase and idTokenRepository, and it reaches into the repository's private use cases directly.

In the repository I turn the three getters into overriding properties with get() bodies, so currentAccount still returns null when no token is stored. I route deleteAccount through complete, and I pass login arguments by position. I make localUserAccountUseCase internal rather than private, probably so code in the same module can reach the token store. The other choice would be to keep the getX() functions and change every caller instead, but the interface and its callers already use properties.

Other files need to change too. The provider has to use the real parameter names and the formatSHA and isSignValid imports. It should call repository.deviceId and repository.deleteAccount, and hasAccount should check currentAccount. AccountDeviceSession has to expose getDeviceId() as a function again. In AccountsPresenter, the repository accessor becomes a property and buildAuthRequest takes a token. One edge case needs a look: deviceId throws when no reserved id is set, and the provider reads it inside its try block. Tests should check three things. deleteAccount reaches the callback. currentAccount is null after deletion and non-null after a token is set. accounts only contains accounts whose token passes the validator.